Pulling down to refresh the home tab does not reload it for the currently stored city. If the city changes elsewhere, the site and its sections stay stale until some other reload happens. A pull-to-refresh should reload the site and its sections for the current city.

The home screen keeps the chosen site in SpUtils under "SITEID" and the city under "CITY". The refresh layout on MainActivity, reList, probably does nothing useful for the home tab today, or it only refreshes the job list. So a city change made elsewhere never reaches the site. I want the pull handler to run the same home load that opening the screen runs. That load reads "CITY" again, resolves the site, stores its id, and then loads the sections. I don't want a separate code path that only refreshes the lists, because that would leave SITEID stale. The handler also has to stop the refreshing indicator once loading finishes or fails.

The test opens home and checks that SITEID starts at "1". It then stores "上海" as CITY and triggers reList.startRefreshing(). Finally it waits until SITEID becomes "2". That ties the pull gesture to a real reload of the site for the stored city, not just to the spinner appearing.